The fragment view-model module is still tied to Dagger's internal map builder and to the generic singleton component type. The application now builds its own subclass of that component, and the view-model base class expects the map accessor to be called viewModelFactories(), the name the module's comments already use. The module should accept and hold the application's component type and stop importing Dagger internals. It should still hand out a read-only map of view-model providers keyed by class name, so that fragments keep getting the same view models.

Today FragmentViewModelModule stores a SingletonComponent, and every nested FragmentViewModelProvider captures one as well. Every static factory, from createUsersRepository through createBelvoLinRepository, calls SingletonComponent.provideRetrofit() and SingletonComponent.provideAuthorizationFactory(component), and so does createAuthRepository. The inline cases for media, comment reports and scps make the same calls. The map comes from getHiltViewModelMap(), which fills a dagger.internal.MapBuilder sized for 27 entries and returns builder.build().

The application now constructs an AppComponent, a subclass of SingletonComponent, which is no longer final. The view-model component should name that type, so I am narrowing the module's component field, its constructor parameter, and the provider's field and constructor to AppComponent. ViewModelLifecycleHolder still stores a plain SingletonComponent, so the cast has to happen somewhere. It lives in one place, build(), and not at every use. The cost is an edge case: if anything ever builds a bare SingletonComponent and routes it through that holder, build() throws a ClassCastException. I will keep that in mind, but App is the only builder I expect.

The static helpers provideRetrofit and provideAuthorizationFactory are inherited, so I can call them through AppComponent without touching SingletonComponent. Passing an AppComponent where a SingletonComponent parameter is expected still compiles. Field reads such as component.dataStoreProvider.get() and tokenStoreProvider stay as they are, because the subclass inherits them. The types of those provider fields are changing in SingletonComponent, though, so I need to confirm that .get() still exists on the new provider type.

For the map I am dropping MapBuilder in favour of a small collector that keeps a LinkedHashMap in its public contributions field, so insertion order is preserved. I construct it with 0. Its capacity is floored at 16, so that number is only a sizing hint and does not change behaviour. An alternative would be to copy the contributions into a fresh map. The comment at the return, however, already promises callers a read-only view that wraps the collector's map, not a copy, and says they get an UnsupportedOperationException if they try to change it. I am following that. When there are no contributions I return Collections.emptyMap(), which is also read-only, and otherwise Collections.unmodifiableMap over the contributions. The raw casts fit the method's existing unchecked and rawtypes suppression. Repeated keys go through a plain put, so the later entry replaces the earlier one. I should check that the note above the puts still describes that.

Renaming the override to viewModelFactories() only compiles if ViewModelComponentBase declares that method. That still needs a look, along with any callers of the old getHiltViewModelMap name. The collect.MapCollector import has to resolve to the new Kotlin class. The class body also needs Collections and Map imported for the new return, which I still have to check in the import block.

A test should build the module from an AppComponent and a retained component, then check several things: every expected class-name key is present, iteration follows insertion order, put and remove on the returned map throw UnsupportedOperationException, and a provider's get() returns a view model built from the shared component. Because the public provider fields are re-read on each call, a second test should replace one provider field and confirm that the next viewModelFactories() call reflects the new provider.